The Robolectric test classes for the family screens, staples and accounts each carry their own copy of the same plumbing. Every class has its own way of posting form fields to the local backend, registering and validating a throwaway user, reading a row's id out of the server reply, reading text from a view, and clearing started activities. These copies have begun to drift, for example in how each one makes a mobile number. The test classes should share one set of these helpers so that fixtures behave the same everywhere and a fix only has to be made once.

In this family test class, a private static post builds a URL-encoded body, opens an HttpURLConnection to the backend's port, and parses the reply with Gson. newUser() calls AppDriver.backend(), makes up a mobile number from a nanoTime-seeded counter, registers a user, and validates it with AccountApi.otpOf. family() and member() dig the "id" out of data[0] by hand, and a private text(View, int) reads a TextView. The account and staples tests hold near-copies of the same code. StaplesTest makes its mobile from nanoTime masked with 0x3fffffff instead of a counter, so the copies are already drifting.

The cause is that AppDriver covered little more than the UI side, with backend() to bring the server up: starting screens, typing, clicking, waiting on the looper. Anything that reached the server directly was left to each test class. I want AppDriver to own that server side as well. It should have one post, one way to pull a field out of the first data row, one newUser that takes a name and password, and one text helper. I also want a named step for forgetting started screens, so tests stop calling shadowOf(...).clearNextStartedActivities() inline.

I considered a shared base class that the tests extend. But the tests already lean on AppDriver's static methods and static imports, and AccountTest is moving its Home-poll tracking into AppDriver too. Static helpers in AppDriver match how the code already works and don't tie the test classes to a common parent. newUser takes the display name and password as arguments because the suites register users differently. Family tests use "Family User" with "pass123", and staples tests use their own. Here I pass the same values the local copy had, and families() still logs in with "pass123", so what this class tests stays the same.

There are edge cases. Mobile numbers have to be unique across every test class in one JVM, because two suites that each seed their own counter from nanoTime could collide. A single shared counter in AppDriver removes that risk. The shared newUser has to bring the backend up first, the way AppDriver.backend() did before. Otherwise a test that posts before any screen starts would connect to nothing. The helper that reads a row should keep the same shape: the first object in the "data" array, read through Backend.text. That way family() and member() still return the same ids. post has to keep turning IOException into an AssertionError so a failed call still fails the test.

In this file, the changes come down to swapping the local helpers for static imports of newUser, post and text from AppDriver. family() and member() will call AppDriver.row, and families() will call AppDriver.forgetStartedScreens. The imports that are no longer used can go: Gson, the java.net and java.io classes, TextView and AccountApi. AccountTest and StaplesTest need the same treatment. Other suites probably have copies as well, and those still need a look.

No behaviour in the app changes, so the existing family tests are the check. Adding, renaming and deleting families, the seven-member limit, the share validation, and the server keeping each user's families apart should all still pass. theServerKeepsFamiliesToTheirUserAndRefusesWhatItCannotStore creates two users with the same name and password back to back. It is the case that shows the shared counter still gives each one a different mobile.